The settings suspend transform builds with raw-type warnings, and its `invoke` cast does not compile cleanly. Code that takes a typed two-argument suspend function of the stored settings cannot accept it. It should compile cleanly and be usable wherever such a typed transform is expected.

Right now `SetSettingsLambda` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke(Object, Object)` casts the result of `create((Settings) obj, (Continuation) obj2)` straight to `SetSettingsLambda` and then runs `invokeSuspend(Unit.INSTANCE)`. The raw interface leaves the type parameters unchecked. Kotlin callers that want something like a `Function2` of the settings type and a continuation of it cannot take it without unchecked conversions. The direct cast on the declared return type of `create` is probably what the compiler objects to.

I will parameterise the interface as `Function2<Object, Object, Object>`. Kotlin declares `Function2` with `in` parameters and an `out` result, so an any-to-any function still fits a slot typed on `Settings` and `Continuation<Settings>`. That is simpler than adding typed bridge methods. I will cast the `create` result through `Object` before narrowing to `SetSettingsLambda`. This satisfies the compiler, and at runtime it is the same downcast as today. `SetLastUpdateLambda`, `SetColorModeLambda` and `SetDarkShowBackLambda` need the identical treatment. A test should check that the class compiles. It should also check that invoking it with a `Settings` and a continuation returns the value produced by `$transform`.